The two shape tables in the edge arrow tool are named as if they were the outer and inner parts of a single arrow head. One is actually a whole arrow outline. The other is a separate cross that is drawn in red over an arrow the edge does not allow. The shape-building code uses a local variable with the "outer" name even when it holds the cross. This misleads anyone reading or changing the handle drawing. The names should say what each table draws, and behaviour should stay exactly the same.

EdgeArrowTool keeps two static float arrays of (u, v) points. Their doc comments already say what they are. The first is a 7-vertex arrow outline with a stem and a tip at (0, -7.5). The second is the red overlay drawn on top of an arrow that is not among the edge's options. Even so, they are called ARROW_HEAD_OUTER and ARROW_HEAD_INNER. In createArrowShape the code picks one of them by inFront and stores it in a local named fArrowHeadOuter. From there it does a moveTo on the first pair and a lineTo on each later pair, rotating with pxu/pxv/pyu/pyv and shifting by offsetX/offsetY. So when inFront is false, a variable named "outer" holds the "inner" shape, and that shape is not part of an arrow head at all. That naming gap is the whole problem.

I'll rename the arrays to ARROW_OUTLINE and CROSS_OUTLINE, which match their comments. I'll rename the local to plain outline, because it holds whichever of the two shapes is chosen. I thought about keeping the head naming and only fixing the local. But the arrays are not outer and inner layers of one head: one is drawn green with a black border and the other is a standalone marker. So a paired naming scheme would keep the false idea alive. The array contents, the loop bounds (start at 2, step by 2), closePath, and the colour choice all stay as they are.

Both arrays are private, so other code cannot refer to them. Still, I'll search this file for any other uses of the old names before renaming. No behaviour changes, so a test only needs to confirm that the handle shapes for the inFront and not-inFront cases come out with the same path points and colours as before.